When a user presses Back on the home screen, it should end the app's task. It should not drop them onto the blank launcher splash that started the app. Pressing Back on home must close the app cleanly and leave nothing empty behind it. The home test should also pin this behaviour down.

Today HomeTest starts the app through AppHost.startToHome, checks that the launcher splash (FirstSplashActivity) is no longer active, and opens every screen from home. It never checks what Back does on home. If the launcher activity stays in the back stack, Back on SplashActivity brings the blank splash back. The cleanest fix is for the launcher to keep no history, meaning FLAG_NO_HISTORY on FirstSplashActivity, probably set through noHistory in the manifest. That is better than overriding back handling in SplashActivity or finishing the splash by hand, because the platform then removes the launcher as soon as it is left, whatever path the user takes.

The test should read the launcher's ActivityInfo from the package manager and assert the no-history flag. That means the method must declare PackageManager.NameNotFoundException. It should then call onBackPressed on home and assert that home is finishing. Together these check both the configuration and the user-visible result, so neither half can regress unnoticed.